In the Kuaishou ad handler, the interstitial flow stores 10061 in a local variable named `adId` and passes it to the banner listener callbacks and to `loadInteractionFAdConfig`. That value is not an ad identifier. It is the code used for reporting and configuration, and it is passed right next to the real ad-code values (`adCodeType`, `closeInterType`, `interId`). The name invites mix-ups when someone reads or edits these calls. I want the local to carry a name that says what it is, with no change in behaviour.

Today the interstitial path declares `int adId = 10061` in two places. One is the fallback branch that calls `setCGInteractionFAdId` and then `loadInteractionFAdConfig`. The other is the three callbacks of the `KsInterstitialAd.AdInteractionListener`: `onAdClicked`, `onAdShow` and `onAdClosed`. In each callback the value is set to 10061, set to 10061 again inside `if (insterType == 1)`, and then passed to `onCSJInteractionClick`, `onTTInterstitialAdAdShow` or `onCSJInteractionAdDismiss`. The same argument lists also carry `adCodeType` or `closeInterType` from `CommonUtil.Companion.getInteractionAdIdCode()`, plus `interId`. With several "id"-like integers side by side, calling the constant `adId` suggests it identifies the ad, when it is really a fixed event or reporting code.

I'm settling on a pure local rename to `eventCode` at every one of these sites. "Event code" fits a constant that tags the interaction being reported rather than the creative. It is also clearly different from `adCodeType` and `interId`, which do refer to ad slots. I considered pulling 10061 into a shared named constant, since it repeats so often. That would mean adding a new field and checking whether other handlers use the same number, which goes beyond the goal of making the existing locals readable. I'm also leaving the redundant reassignment inside `insterType == 1` alone. Both branches already yield the same values, and collapsing them changes the structure. It may also hide a future intent to use a different code for that type, so I keep it.

Every occurrence has to be renamed together. That means each declaration, each reassignment in the `insterType` branch, and each use as a call argument. A missed one would either fail to compile or, worse, bind to some other `adId` in an enclosing scope. So I need to check whether the class has a field or outer variable named `adId` that one of these anonymous listener methods could silently capture. Likewise, `eventCode` must not shadow an existing field that later code in the same method relies on. Argument order stays exactly the same: ECPM, the platform constant 5, the ad code type, this code, then `interId`.

The listener parameter names in the interface these methods call probably still say `adId`. Renaming them is a separate change across other files, so I won't touch them here. Whether the receiving side should be renamed for consistency still needs a look.

There is no behavioural difference to test. A useful check is that the click, show and dismiss callbacks still receive 10061 in the same argument position, together with the ECPM, the platform value 5 and the interaction ad code. The load path should still call `loadInteractionFAdConfig` with 10061 and the interaction ad code. A build plus a quick pass over the reported values during a manual interstitial show would confirm nothing shifted.